The home screen has a banner slot, but nothing ever loads a banner into it. It should show a banner only once one has actually loaded, and never show one to a premium user. Our ads test also covers too little. It only checks that the main screen opens with no ad over it and that a save's interstitial callback still runs. It should also prove four things: consent is requested on first launch before any ad loads, the banner slot hides when nothing fills, ads are requested again after the network drops and returns, and a premium user gets no banner.

The ads test today launches the app through `Launcher.launch(maxHops = 2)`, checks that it lands on `MainActivity`, then starts `InterAdsActivity` with the `RESULT_MENU_SAVE_LOAD` extra and checks that it finishes. No ad network answers under Robolectric, so the check is that the interstitial's callback continues even without a fill. The test says nothing about consent, the banner, or reloading.

The product gap is in `MainActivity`: the `flBannerAds` slot is never filled. I'll have it call `adsManager.loadBannerAdByPurchase` with `AdScreen.HOME_SCREEN.name`. The `BannerAdCallback` will set the slot's visibility to `isLoaded && !billingClientManager.isPurchased()`. I'm using the purchase-aware loader instead of wrapping a plain banner load in my own purchase check, because it keeps the premium rule in one place. The visibility line still checks the purchase, so a premium user never sees the slot even if the callback reports a load. With no fill, the library probably drops its view, leaving the slot empty and hidden. For a premium user it probably adds the AdView and never loads it. I want to confirm both behaviours in the library before I rely on them.

For consent, the test should assert `UserMessagingPlatform.getConsentInformation(app).canRequestAds()` is false before launch and true once the main screen is up. It should also check that at least one interstitial request happened by then. That shows the interstitial, which needs consent, was requested after the consent update and not before.

Counting requests means reading logs. I'll count `ShadowLog` entries under the `CUSTOM_LOG` tag whose message starts with "Init interstitial ads". That ties the test to a log message, but it is the only visible sign of a request without changing production code just for the test.

Robolectric's default active network has no internet capability, so the app would treat itself as offline from the start. Before launching, I'll give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. To test reloading, I'll swap in empty capabilities and wait with `idleUntil(30_000)` until `reloadFlag` turns true. Then I'll record the request count, restore the internet capability, and wait until the count rises. The wait is tied to a visible state change, not a fixed delay, so it shouldn't flake on slow machines. I still need to check that the reload loop reacts to capability changes and not only to connectivity broadcasts.

A second test will hand in a purchase through the paywall test helper before launch. It will then check that the slot holds one child (the AdView, never loaded) and stays hidden. The child count is what separates this case from the no-fill case, and I'll adjust it if the library turns out to behave differently. Nearby UI tests are getting similar tightening, such as the lock banner's "pro" description and the guide's start-download button switching tabs. Those are separate from the ads work.